The splash screen is out of step with the rest of the app. It still uses its own session helper and an auth-key field that the settings, vehicle-overview and share-location screens no longer read. It should use the same shared auth-key field as those screens, so every request after launch carries the stored key, and it should read the intro-seen flag under the key the app now uses.

Right now `SplashScreen` reads the intro flag from `AppConstants.firstTimeUserKey`. It calls `UserSession.begin(phone)` and stores the saved authorization key in `DefaultStrings.authKey`, then passes that field to `getVehiclesList`. The other screens now load the key into `DefaultStrings.EMPTY` and read it from there. `SettingsActivity` reloads it before `getUserDetail`, and `VehicleOverviewActivity` and `ShareLocationActivity` pass `DefaultStrings.EMPTY` to their calls. If `authKey` and `UserSession` are gone, the splash probably no longer compiles. Even if they still exist, the splash would fill a field that nothing downstream reads. I'll write the key into `DefaultStrings.EMPTY` and pass that same field to `getVehiclesList`. I'll also switch the flag lookup to `AppConstants.demoFirstTimeUserKey`.

For the phone I'll call `Timber.tag(phone)` in place of `UserSession.begin`. That only tags a log call and starts no session, so I still need to check whether anything relied on `UserSession`. The intro screen must write the same `demoFirstTimeUserKey`. If it doesn't, `pref` stays false and the intro shows on every launch. Logged-in users who already saw the intro under the old key may also see it once more. A test should pin two things. After the splash, a logged-in user's stored key reaches `getVehiclesList` and later screens through `DefaultStrings.EMPTY`. And setting the new intro key skips the intro branch.